The model fields our sync code fills from a friend-added message have generic names that do not say what they hold. The radio ids list and the track-info pair are hard to tell apart from similar fields on other models. They should be named for their meaning so the data model is readable and consistent.

When a friend-added message arrives, the sync processor builds a RecordInfo. It collects ids into a list and adds the radioId only if the message is confirmed, then stores that list in recordInfo.ids. It decodes desc whether it comes as a String or in another form, and wraps friendAddedMessage.trackInfo in a new TrackPair stored in recordInfo.track. The radio is stored only when confirmed, but the record is always saved. The models are being renamed to match what their fields carry, as ProgramDetail, ProgramItem and MediaItem already are. RecordInfo's list becomes items and its TrackPair becomes owner, so this call site has to follow or it will not compile.

I am renaming rather than adding aliases, because two names for one field would drift apart. Behaviour stays the same: the confirmed guard, the desc decoding and the save order are untouched. Every other reader of recordInfo.ids or recordInfo.track, probably including the radio DAO's mapping, still needs a look. A test should sync one confirmed and one unconfirmed message. It should check that items holds radioId only in the confirmed case, that owner wraps the message's trackInfo, and that the record is saved in both cases.